In the list for adding audio to a shared item, recycled rows show stale content. An empty row can keep an old highlighted background, an old album thumbnail, and a visible artist line and time icon. Late thumbnail loads can also overwrite the default image. Each row should show only its own state.

In TogetherAudioAddAdapter's getView, the empty-item branch clears only the title, play-time and artist text. Because the view holder is reused, the background, the Glide-loaded musicThumb, and the visibility of artistText and timeSideImage are left over from whatever item the row showed before. In the normal branch, when there is no album art, the code sets the default drawable directly. But a Glide request started for this view earlier may still finish afterward and replace the placeholder with the wrong cover.

In the empty branch I reset the background to color_afimageselectadd_item_normal_bg. I clear any pending Glide request on musicThumb before setting noimg_160_add_photo_mp3, and I hide artistText and timeSideImage. In the no-art path I also call Glide.with(activity).clear(vh.musicThumb) before setting the default drawable. Clearing is better than only setting the drawable, because that alone cannot cancel a load that is already in flight. The non-empty branch probably sets visibility and background itself, but that still needs a check. A test should scroll between empty rows and rows with art and confirm no stale thumbnail, background or artist line appears.